The device calendar accounts the user unticks, and the colours the user picks for them, only take effect in the account list. The events screen and the home tab read the device's events without those settings, so unticked calendars still show and custom colours are ignored. The account dialog's choices should be saved and applied everywhere device events appear. Saved settings that are missing, blank or malformed should mean "all selected, no custom colour", as they do now.

Right now CalendarSyncLoader decodes the saved settings itself. It reads "UNSELECTED_CALENDAR_ACCOUNTS" as a JSON list of NcCalendarAccount through kotlinx Json, treating blank or undecodable text as an empty list. It reads "USER_DEFINED_CALENDAR_ACCOUNT_COLOR_MAP_v2" through holder.gson into a raw HashMap, and turns each value into an Int when the account is mapped. Because that parsing lives only in this loader, the events store and the dialog have no shared way to read or write these settings. That gap is the cause of the problem.

I'll move the colour-map parsing onto AccountContextHolder as colorMap(preferences), which returns Map<String, Int> with values already normalised. A number gives its int, numeric text is parsed, and anything else gives 0. The holder can then also expose it as a flow and save it back. Reading the deselected accounts goes into one reusable reader built from the holder, and the events store gets the holder instead of the bare context. The loader then just looks up accountKey(account) and falls back to 0. I need to check that the new reader still treats blank and malformed JSON as an empty list rather than throwing. I also need to check every use of the renamed settingsStore property, which becomes dataStore.

accountKey's format must not change, since existing saved maps are keyed by it. Java callers need it as a real static, so it gets @JvmStatic. Tests should cover these cases: unselecting a calendar in the dialog drops its events from the listing, a saved colour shows up on its account, and a missing or empty map gives colour 0 with every account selected.